The helper that gives a coroutine scope tied to a lifecycle owner has a vague name, scopeOf, and nothing at the call site says the scope ends with that owner. In ChangeEmailDialog and the other screens that collect view-model state on the view lifecycle, the name should make it plain that collection stops when the view is destroyed. Every caller should use the clearer name, and collection behaviour should not change.

In ChangeEmailDialog, three collectors are started on the view lifecycle: the email source, the submit source and the close state. Each calls Launcher.launch with NavigationHelper.scopeOf(getViewLifecycleOwner()), a collector object and the trailing 3. The comment on the close collector relies on that scope ending with the view, yet the name scopeOf does not say so. I am renaming the helper to lifecycleScope so each call reads as a lifecycle-bound launch. This is a pure rename: the owner, the collector classes, their index arguments (0, 1 and 21) and the other launch arguments stay exactly as they are. I am not adding a second name next to the old one, because two spellings for the same scope would make the code harder to read.

The rename reaches beyond this file. ChangeEmailFragment, ChangePasswordFragment, ServiceCenterListFragment and BankCardFragment all call scopeOf and need the same change. The same cleanup renames NavigationHelper.lazyOf to lazy and the ResourceError type used for toolbar titles to StringResource, and their call sites move with them. Other screens probably call these helpers too, so I will search the whole project for the old names. No behaviour should change. A test should confirm that a collector launched this way stops when the dialog's view is destroyed, so a close signal that arrives afterwards is not handled, and that a recreated view starts its own collection again.